The forgot-password step 2 screen cannot show a "required" error on the code, login or password fields. The state's copy helper accepts only ValidationError.Invalid for codeError, loginError and passwordError. The view model's required-field check produces ValidationError.RequiredField, so those results cannot be passed through. Each of the three fields should accept any ValidationError, or null, as repeatPasswordError already does. Empty fields should then be flagged on submit and on login edits. The state's hash code should also be computed directly from its fields rather than through an unclear helper.

Right now ForgotPasswordStep2State.copy takes codeError, loginError and passwordError as ValidationError.Invalid, but repeatPasswordError as plain ValidationError. The comment inside copy states the limitation directly: only Invalid errors or null can go into those three slots. The stored fields are already ValidationError, since the method reads state.codeError into a ValidationError local. So the restriction exists only at the parameter boundary.

The view model is moving its checks into companion functions that Java can call. validateRequired returns ValidationError.RequiredField.INSTANCE or null. submit passes that result for code, login and password in a single copy call with mask 0x557. updateLogin passes it for loginError with mask 0x7CF. With the narrow parameter types, neither call type-checks.

Widening the three parameters to ValidationError is the smallest fix. It matches the field types and the treatment repeatPasswordError already gets. The other option is a separate copy overload per error kind. That would add overloads the masks don't need, and the sibling LoginScreenState's copy is only renaming its error type, not restructuring. I'll replace the stale comment with one saying every error parameter takes any ValidationError or null. The mask logic stays as it is; each set bit still keeps the old value.

In hashCode, the string fields go through d0.g_2.b(value, acc, 31), which is unclear. From the call shape I infer it computes (value.hashCode() + acc) * 31. I'll write that expression inline for code, login, password and repeatPassword, following the same rewrite happening in LoginScreenState. If the inference holds, hash values stay the same. The inline form calls hashCode() on each string directly, so it needs those fields to be non-null. That probably holds for this state, but I still need to check the constructor and the copy paths.

Tests should cover three things. First, copy with mask 0x7CF replaces only login and loginError, and accepts a RequiredField error. Second, copy with mask 0x557 replaces all four error fields and keeps everything else. Third, equal states produce equal hash codes, and a state differing only in code gives a different hash.